Logging off never reaches the server: the logoff request is sent to a malformed address instead of the school's base address followed by the logoff path. The post-login step also calls the wrong layout-loader routine, so the server-side layout check doesn't run for the device. Both should work.

In LoginModel the logoff URL is built by concatenating `getLayoutInfo().getInfo().getUrl()` with the `url_logoff` string. Elsewhere, in VolleyConnection and ChatsPresenter for example, `getUrl()` returns an object, and the base address comes from `getSophiaURL()` and the serial from `getSerialNumber()`. Concatenation still compiles because Java falls back to the object's `toString`, so the mistake is silent and the logoff request goes to a useless address. The fix is to take `getSophiaURL()` explicitly, the same way `reauthenticate` builds its login URL. The logoff still reads the validation token from `getLoginData()`, as the existing comment requires.

At the end of the login flow, `layoutLoader.registerDevice(activity, serial)` should become `checkServerLayout(activity, serial)` with the same arguments. I still need to confirm that `checkServerLayout` covers whatever device registration the old call did. A test should check that the logoff request URL is exactly the base address plus the logoff path.